The chartGenie configuration hardcodes the broker hosts for the alert, dividend and webview endpoints, so pointing the chart module at a different server (a local mock, a staging box, a new domain) means editing and rebuilding. Operators should be able to override the base URL at launch with the `broker.baseUrl` system property. When it is not set, today's endpoints must stay exactly as they are.

When the string is "chartGenie", the method builds a JSON-like fragment with three absolute URLs spelled out as literals. alertHostPath points at the production broker host. dividendHostPath points at a separate third-party dividend host. webviewUrl picks the production or UAT broker host depending on `Trading.environment2`. The only way to aim these at another server is to change the source. I want each URL split into a host part and its fixed path suffix (/TA/opencg, /MobileDiv/dividendapi, /TA/mobile/chart/cnx_mobile.jsp?platform=A). The host part comes from `System.getProperty("broker.baseUrl", default)`, and the default is the literal used today. That keeps the production and UAT branch for webviewUrl intact when the property is absent. Reading the property inline, rather than through a new config layer, keeps the change local to this block, and no other file needs to change.

Some edge cases need care. The suffixes start with a slash, so a property value with a trailing slash produces a double slash. It should be documented as host-only with no trailing slash. The property is read on every call, so setting it late in the run still takes effect. One property drives all three URLs, so setting it also redirects the dividend endpoint away from its separate host. The target server needs to serve that path too. Tests should check that the unset output is byte-for-byte what it is now in both environments, and that with the property set all three URLs start with the given base and keep their suffixes.